A place whose title, note and text together run long (a few hundred characters) cannot be read back from the recent-places store. It should load with the others, with its text intact, so that users do not lose saved destinations just because the description is long.

Right now the loader in RecentStore reads every record into one shared 400-byte buffer, and its comment says a record must fit or getRecord throws. By that comment's arithmetic, a plain record holds at most 188 characters across title, note and text, and 172 with DMS angles. A longer place makes getRecord throw. The catch only prints the exception, so the load probably stops there, and the store is left open. I could cap the text when it is saved, but that silently throws data away. Instead, before each read I check getRecordSize against the buffer. If the record is larger, I allocate a bigger buffer and rebuild the ByteArrayInputStream and DataInputStream on top of it, because both wrap the old array.

Records read before any longer one keep using the 400-byte buffer; after that they use the larger one. I also close the store in the catch path, and in the empty-store early return of the other loader. The test adds a place with 300 characters of text, then checks that the title count goes up to 10 and that the first loaded record carries the full text.